The student hub login handler no longer matches the names used by the shared helpers and the session model. Its calls for building the snackbar text, showing the snackbar, reaching the fragment's preferences editor, and reading the role and academic area from the session use names that the other handlers have moved away from, so this handler stands apart and probably no longer builds. I want it brought in line with the rest. A login result should still show a "code - message" snackbar, and a success should still store the token when there is one, plus the role and area. An unknown failure should still show "Error desconocido".

The handler has three outcomes. In the branch that reports a problem, it dismisses nothing, builds "code - message" from the NexusLoginResponse through StringBuilders.newBuilder, and shows it via toastsHelper.showSnackbar inside the activity's android.R.id.content view group. In the other success branch, it dismisses the loading dialog, reads the session token, and, when there is one, puts it under TOKENNEXUS and applies the editor. It then always stores the role under ROLNEXUS and the area under AREANEXUS, applying after each write. For an unknown error it shows "Error desconocido" in the same kind of snackbar.

The trouble is naming drift. The other handlers I am touching, such as TaskDetailResultHandler, TaskDetailStateHandler3 and TaskDetailResultHandler3, already show the message with showSnackbarInGroup and are moving to StringBuilders.newStringBuilder to build it. This file still calls newBuilder and showSnackbar. It also reads fragment.preferencesEditor, even though its own null-check label says "<get-editor>", which suggests the fragment's field is simply editor. The session accessors are now getRolId and getAreaAcademicaId, following the Spanish naming the rest of the model uses, not getRoleId and getAreaId.

I could keep the old names alive as aliases on the helpers and the session class. That would leave two spellings for the same thing, and handlers would keep drifting apart. Switching this file to the single set of names the other handlers use is smaller and keeps everything uniform. I am not changing behaviour. The snackbar text, its target view, the keys, the per-write apply() calls, and the static NexusStudentHubFragment.getEditor used for the puts all stay as they are. The stray fragment.getToastsHelper() call whose result is discarded also stays untouched.

There are edge cases to keep intact. When no token comes back, role and area must still be written, since the comment says so and that code sits outside the token block. Role and area are plain ints passed straight through, so a zero value is stored as zero. The Intrinsics checks on the editor value stay, so a null editor still fails loudly rather than silently skipping apply(). Beyond this file, the other TaskDetail handlers move to the same helper names, and FragmentViews.findView replaces the older view finders there. I still need to search the rest of the project for any remaining uses of newBuilder, showSnackbar, preferencesEditor, getRoleId or getAreaId.

A test should pin down three things. First, a response with code 401 and message "Denied" produces the snackbar text "401 - Denied" in the content view group. Second, a success with a token writes TOKENNEXUS, ROLNEXUS and AREANEXUS with the session's values. Without a token, it writes only the role and area. Third, the unknown-error path shows exactly "Error desconocido".